Several battle behaviours on the game screen go wrong. When the unit list is empty, a sprite is still spawned for a stale or null unit. Using up the last copy of an item leaves later menu rows pointing at the wrong items. Skill effects with three or more sprite groups place later groups on the wrong cells. Some view scrolls skip their flag update or test the wrong row. A foe that cannot move goes to attack with no target. The move area can drop a cheaper route. A random walk with nowhere to step does not give up. All of these should behave correctly.

I start with the turn setup in GameScreen. In both places that take the first entry of unitList into activeUnit2, the spawnSprite call sits after the size check. When the list is empty it still reads activeUnit2[super.cmdMove], so it uses whatever unit was there before, or throws if there was none. The call belongs inside the guard, next to the assignment, so a sprite appears only for a unit that was actually picked.

The item path is a bookkeeping slip. When the last copy is used, the slot is removed from items and indexTable is rebuilt without the selected row. But the kept rows copy oldTable[i][0] unchanged. After removeElementAt, every slot past itemSlot has moved down one, so any stored index greater than itemSlot has to drop by one. Indices below it stay as they are. The existing rule that pulls the selection up when it was on the last row still holds, and I will extend the comment to cover the shift.

In the skill-frame builder, each group after the first sets its start as index + values[tays-1]*2. That skips only the group just before it, not all the earlier ones, so the third group reads the second group's pairs. The same mistake appears for index3 with values2. Adding up the values of all earlier groups inside the loop would work, but it is simpler to declare the cursor once before the loop and add to it for each group. Group 0 still starts at index or index2. A test with three one-sprite groups should show group g landing on cell g+1, for both fixed timing and random-draw timing.

The scroll checks need two fixes. In the horizontal branch where the remaining distance is under stepX, scrollView runs without updateScrollFlags. The matching vertical branch calls it first, so I add the call here too. In the vertical chain, the early-return guard compares m[cmdTalk] against m[cmdBuff] - tilesY, while the branch right after it tests + tilesY. The guard is meant to screen that same row, so it should also use + tilesY. Otherwise it checks a row the next branch never handles.

For a foe that canBeMoved rejects, findFreeAdjacent returns a position and the foe goes to state 3 with moveRange on that cell. But selectedTarget is never set, so the attack has no target. The third element of the result is the index of the unit that was found, so I set selectedTarget from sprites at pos[2] and update the comment. A test can force a state-15 foe of kind 13 next to a hero and check that it ends in state 3 with that exact hero as the target.

In floodFill, when a tile reached is already queued after the current entry, the code keeps the smaller leftover range. That throws away a cheaper route, so anything past that tile can drop out of the area. It should keep the larger value. A test where a costly tile queues a neighbour with 0 left, then a cheaper path reaches it with 1 left, should still reach the cell beyond. Last, randomWalk only returns null for a unit on a blocked tile. If none of the four neighbours is in the area, no step can ever be kept, and the walk probably never ends. So I also return null when indexOfNode finds no neighbour in blocked. The test should give that case a timeout so a hang fails quickly.